When settings are uploaded to the lamp, the app freezes because it pauses the main thread between each command it sends. The commands should still go out spaced apart so the lamp can keep up, but the interface must stay responsive while they are sent.

Today the upload loop in SettingsClickListener2 builds each settings command, sets activity.pendingCommand, calls activity.sendCommand(), and then calls SystemClock.sleep(100L). That runs on the main thread, so a full upload blocks the UI for 100 ms per command. The spacing matters because pendingCommand is a single shared field and the lamp probably needs time between messages, so I keep the 100 ms gap. I also want to stop blocking the main thread, and I prefer that to moving the loop onto a worker thread, because sendCommand and pendingCommand are probably not meant for concurrent access.

My plan is to schedule each send on activity.handler with postDelayed at 100L times index. Each runnable captures its own final command string and assigns pendingCommand just before it sends, so the commands cannot overwrite one another. The first command goes out with no delay. SystemClock is then no longer used, and its import goes. The loop variable index has to be the position in the sequence. A test should check that performClick returns without uptime advancing, and that every command still arrives in order.